When someone comes back to the More Apps screen after the cached ad list is past its soft expiry, the grid shows every promoted app twice. The cached answer is delivered first and then the fresh one, and both get appended. Each app should appear exactly once no matter how many responses arrive. A test should cover this return-visit case.

In UAF_MoreAppActivity the response listener parses the APPS array and appends each entry to app_list without emptying it first. Volley can call that listener twice for one request. When the cache entry is past its soft TTL but not its hard one, Volley hands back the cached response right away and then the network response. The second call appends the same apps again, so the grid holds two copies. The simplest fix is to clear app_list just before the loop that fills it. Each delivery then rebuilds the list from its own response, and the fresh answer replaces the cached one. I prefer that to turning off caching on the request or trying to tell the two deliveries apart. Caching still gives a quick first paint, and a clear-then-fill step works whatever the delivery order. The adapter probably needs a change notification after the rebuild, which I still need to check.

The test has to set up that two-delivery case on purpose. I start the activity once so the response gets cached. I read the request's cache key as "1-" plus the activity's ads_url field. I open the same "volley" DiskBasedCache under the app cache dir and call invalidate with fullExpire false, which marks the entry soft-expired only. Then I set the server's app status to "1" and start the activity again. I wait until APP_STATUS reads "1", which shows the fresh response has been handled. At that point the grid adapter should report 4 items, not a doubled count.